The admin job tests (members, check-in, notices) each repeat the same low-level Robolectric steps by hand. They cast views to EditText and call setText, read ShadowToast.getTextOfLatestToast() directly, and write out "use this account, then enter the current entity" whenever a student or teacher acts inside a course. Some files keep their own private copies of these steps. The tests are noisy and inconsistent from file to file, and harder to read as user stories. I want these actions expressed once, shared by all the app tests, so each test reads as what a user does and sees.

In MembersJobsTest the private add helper casts the dialog's mobile field to EditText and sets its text. j25RemoveStudentAsTeacher switches to TEACHER with useAccount and then calls enter on AppManager.getInstance().getEntity(). The sign-up test reads the latest toast through ShadowToast, once directly and once inside a waitFor lambda that compares it to the expected message. CheckinJobsTest and NoticeJobsTest repeat the same moves. NoticeJobsTest even has its own private type(AlertDialog, int, String). Each file therefore imports EditText and ShadowToast only to get at these steps.

The fix is to move these primitives into the shared base, AppTestBase, next to waitFor and open. That base gains type(View, String), text(View), string(int), toast(), waitForToast, click and clickRight, plus a signInToCourse helper that bundles switching account and entering the course. I'm choosing this over widening the per-file helper in NoticeJobsTest. That helper is tied to dialogs, and a screen field such as the scan code box in CheckinJobsTest would need a second variant. Taking a View covers dialogs and activities alike, and casting to TextView rather than EditText lets type and text share one shape.

waitForToast accepts either a string resource id or literal text, resolved through the application context. A check-in message can then be built as "Sue " plus a resource string without needing an activity. In this file I keep the assertion for the no-name case as an immediate assertEquals against toast(), because that toast is shown right away. Only the server's refusal goes through waitForToast, since it arrives asynchronously. signInToCourse probably has to declare InterruptedException if it waits, which is likely why asManager in NoticeJobsTest now needs a throws clause. After the switch, the EditText, ShadowToast and AppManager imports here become unused and go.

The behaviour under test should stay exactly as it is. The added teacher still shows "Tom". Deleting a student as teacher still leaves one row. The duplicate teacher still produces "<mobile> is already in this course" and the list count stays at 1. The other changed files need the same substitutions, and any remaining callers of useAccount plus enter still need a look.